On the login screen, the remembered password does not come back: when a remembered username exists, the credentials are filled with that username and an empty password. The check for saved PTN credentials also fails even when a PIN has been saved. Both values should be read from where they are actually stored, so "remember me" and PTN login work again.

Today LoginViewModel builds the remembered Credentials from the plain username in preferences plus "rem_password" read through secureData.prefs. The code comment says the password lives in the SecurePreferences store. The PTN check works the same way: after hasPtnCredentials() it reads "ptn_pin_code" through secureStore.prefs and tests it with StringUtils.isNotBlank. My guess is that prefs on SecurePreferences is not the store these keys are written to, while securePrefs is. The writers still need a look to confirm that. If so, both reads fall back to "", which gives an empty password and a false PIN result.

I could add typed getters on SecurePreferences, but other callers probably use the field directly, so I'll keep the change small and read through securePrefs. The exception branch repeats the same read before clearing the remembered username, so it needs the same fix. I should also search for other ".prefs.getString" reads of these two keys. Tests should check that a stored rem_password shows up in the credentials on both paths, and that the PIN check returns true for a saved PIN and false for a blank one.